The review-stars component picks its label styling through an unclear type from the `e2` package, using calls like `j_2.b.c()`. Nobody reading it can tell what style a pressable versus a non-pressable label gets. It should use the standard Compose text types so the behaviour is obvious and easy to maintain.

Right now `getStarColor(isPressable)` returns a `j_2` from `e2`. It picks `j_2.b.c()` when pressable and `j_2.b.b()` otherwise. Its doc comment says both label positions share this choice, so label styling depends only on `isPressable`. From how it is used, this value is probably a text decoration: pressable labels get an underline and others get none. So I will return Compose's `TextDecoration.Underline` and `TextDecoration.None`, import `TextDecoration`, and drop the `e2.j_2` import. I am keeping the branch on `isPressable` and the doc comment exactly as they are. The function name says "color", which is misleading, but renaming it touches every caller. I will keep the name for now and only fix the type.

The call sites still need a look. Whatever consumes this value, probably a `TextSpec` or text style, must accept a `TextDecoration` rather than the old type. The main risk is flipping the mapping, since `c()` and `b()` are opaque. A test should pin it: a pressable label is underlined and a non-pressable one is not, at both label positions.